Screens still import FormAdapter from the old `form` package and call `addField`. FormAdapter now lives in `app.form`, and its method for adding a form entry is `addItem`. The point-history adapter has to follow this so it compiles and its detail form still shows key/value rows.

When PointHistoryAdapter binds a detail view holder, it builds a KeyValueView with a colon separator and the `R.dimen.s` separator text size. It hands that view to a FormAdapter through `addField`, then attaches the adapter to `binding.formView`. The FormAdapter class is being consolidated under the `app.form` package, and its method for adding an entry is now called `addItem`. The other screens moving alongside, such as the subscription, coupon and wallet activities, make the same import and method swap. So the old `form.FormAdapter` import and the old method name probably no longer resolve.

The fix is mechanical: point the import at `app.form.FormAdapter` and call `addItem` where `addField` was called. I avoid adding a local wrapper or alias for the old name, because every caller is being moved to the new API directly. I don't expect any behavior change. It is worth checking that no other `addField` calls remain in this project. A quick check is that the module compiles and that an expanded point-history row still shows its key/value entries.